The call-type picker opened from a random join still builds its "initiated_screen" argument with a pair type whose name is unclear. Other screens are moving to the standard Kotlin pair and well-known library types. This one should match them, so the argument code reads plainly and stays consistent.

In ShowRandomJoinLambda the code builds an InitiatedScreen with the "RandomJoinCall" label and passes it to a new CallTypeFragment. It does this by wrapping the key and value in a b30.i_2 pair and handing that to AppSessionHolder.t. The behaviour is fine. The trouble is that the pair type's name says nothing, while the other call sites, such as ChoiceSelectedLambda and PlayerExitDialogFragment.newInstance, now build their bundle entries with kotlin.Pair. I plan to use kotlin.Pair here as well and keep the key, the value and the helper call the same.

The thing I need to confirm is that AppSessionHolder.t takes kotlin.Pair. If it does, the rename changes no behaviour. The onCallTypeSelected callback stays assigned before the fragment is shown. A test should open the random-join path and check that CallTypeFragment's arguments hold "initiated_screen" with the created InitiatedScreen.